On a coin's collection sheet, adding a copy does not reliably appear: when a second coin's sheet is opened on the same screen, its newly added copy probably does not show, so its price cannot be entered and saved. A photo picked in the expedition editor has the same kind of problem and does not show before saving. Both should show at once.

CoinUserPropsViewModel builds its state by passing its own mutable `collection` list straight into the state copy, and ExpeditionEditorViewModel does the same with `images`. When a copy or photo is added, the list changes in place. The next state then holds the very same list instance as the previous one, so it compares equal to it and the state flow probably treats it as no change. The sheet or editor does not recompose, and the new row never shows. The first coin probably got away with it only because some other field changed alongside. The simplest fix is to hand the state a snapshot with `toList()` at each place it is built. Switching the state to an observable list type would reach much further than this needs. `finds` in the expedition editor is passed the same way and still needs a look.

The coins test should open a second coin's sheet on the same screen, add a copy, and wait for exactly one "₽". It should then type 40 and save, and check that the server's "5 kopecks" now has price 40. Cleanup has to delete both coins in turn, waiting for "1 kopeck" to disappear before deleting the second. The location picker test gets a matching check that a picked photo shows its remove button.